Fares that already sit exactly on a rounding step sometimes come out one step wrong. For example, 0.29 rounded down to cents gives 0.28, and 0.07 rounded up gives 0.08. Rounding a value that is already on its step should return it unchanged, because otherwise customers are charged wrong amounts.

The rounder divides p_value by dblPrecision and truncates the quotient with an int cast. Binary doubles cannot hold values like 0.29 or 0.01 exactly, so 0.29 / 0.01 evaluates to 28.999999999999996. The cast turns that into 28, which means Down loses a step. In the Up branch, the comparison of p_value / dblPrecision minus the truncated value against zero sees a tiny positive leftover, so Up adds a step. The fix is to compute the quotient once and snap it to the nearest whole number when it lies within a few ulps of it. I use a tolerance of 4 * Math.ulp(dblSteps), which scales with the magnitude of the quotient, so that genuine fractional remainders are left alone.

Every branch then has to use that same snapped quotient. That covers the Mathematics comparison, the Up comparison and Up's else assignment, because recomputing the raw division in any of them would bring the error back. The existing int-cast truncation and saturation behaviour stays as it is. A test should pin down that 0.29 rounded Down to precision 5, 0.07 rounded Up to precision 5, and 0.7 rounded Down to precision 4 each come back unchanged.